Redirects are built and dispatched with bare integer type codes such as 53, 23, 9 and 5. Nobody can tell what a redirect does without looking up its number, and mistakes are easy to make. The code should name each redirect type by what it means. Behaviour stays exactly as it is.

In RouteClickListener, the cashback branch builds a Redirect with CashbackConfig.contentUrl() and calls setType(53) before handing it to RedirectHelper.open. The comment there also says "Type 53", and nothing in the code says what 53 means. RedirectHelper itself switches on raw numbers as well, including 3, 4, 25, 26, 22 and 23. The same magic-number problem shows up across callers, so I am replacing the numbers with named values nested inside Redirect as Redirect.RedirectType. Type 53 becomes InternalUrl. I am not adding constants local to each file, because the dispatcher and all its callers have to share a single vocabulary.

This call site needs the RedirectType import and the comment reworded to use the name. The important check is that InternalUrl carries the same value that 53 did, and that setType accepts the new type. I still need to look at how Redirect stores and serialises its type, because values coming from the server must keep mapping to the same cases. A test should confirm that this branch produces a redirect RedirectHelper treats the same way it treated 53 before.